The connectivity checks in the i_modules screen ask the ConnectivityManager about network types by raw integers: 0 for mobile and 1 for Wi-Fi. That works, but a reader has to know or look up what those numbers mean, and the same check is copied into several click handlers and one more place further down the class. The other screens that run the same online check have the same problem. I want every one of these checks to say plainly which network it is asking about, with no change in when the app counts itself as online.

Each onClick handler in i_modules first sets connected to false. It then gets the ConnectivityManager from getSystemService(Context.CONNECTIVITY_SERVICE) and sets connected to true if getNetworkInfo(0) or getNetworkInfo(1) is non-null and its state is NetworkInfo.State.CONNECTED. Otherwise the else branch runs. The same test also appears further down the class, where it writes to a local boolean connected instead of the field. In all of these, 0 means mobile and 1 means Wi-Fi. Nothing in the code says so.

The fix is to replace the literals with the framework's named constants, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. These constants have exactly the values 0 and 1, so behaviour stays the same. The null checks, the CONNECTED comparison, the OR between the two networks and the branch bodies all keep their current form. The only change is how the argument is written.

I could go further. One option is to move the repeated condition into a single helper method. Another is to drop getNetworkInfo(int) for the newer getActiveNetwork and NetworkCapabilities APIs, since the int overload is deprecated on newer platforms. Both are reasonable, but they would change structure and possibly behaviour across several screens at once. I want this step to be a pure readability change that a reviewer can confirm by checking that the constants match the old numbers. A shared helper and an API migration can come later as their own pieces of work. Keeping the expression inline, with the same shape in every handler, also means each handler's diff is the same mechanical substitution.

There are no new edge cases. When a device has no mobile radio, getNetworkInfo(TYPE_MOBILE) can return null, as getNetworkInfo(0) already could, and the existing null guard handles it. Networks other than mobile and Wi-Fi, such as Ethernet or a VPN, were not counted before and are still not counted. Since the named constants compile to the same integers, the bytecode should be essentially the same. I should still check that ConnectivityManager is imported in each file, although it already is because it is used for the cast.

Other places need the same edit. The lv activity has one copy of the check, using connec_mgr. frmfirstscreen has three: one in its startup path and two inside inner task classes. frmfirstscreen also has a comment explaining that type 0 is mobile and 1 is Wi-Fi. With named constants that explanation adds nothing, so I will reword it to say only that either the mobile network or Wi-Fi being connected counts as online. I should also search the project for any remaining getNetworkInfo calls with a literal argument so that none are left out.

For tests, the key fact is that the online/offline decision does not change. A unit or instrumentation test would mock ConnectivityManager so that getNetworkInfo returns null, a disconnected NetworkInfo, or a connected one, for each type. It would then assert that connected is true exactly when mobile or Wi-Fi is CONNECTED. It would also be useful to pin that the calls go to TYPE_MOBILE and TYPE_WIFI, so the mapping cannot silently drift. Manually, turning Wi-Fi and mobile data on and off should still produce the same toasts and navigation as before.